The MVI event classes import the core event interface under the alias UiEvent, and a few files alias other types too (PhotoSource, FavoriteItem, LifecycleStage). Readers then have to map these made-up names back to the real ones. Every event file should refer to these types by their actual names.

ProductCatalogEvent imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. Nothing in these lines shows a name clash that would need the alias. The alias only hides the real interface name and makes grep-based navigation harder. The same pattern appears in many sibling event files, such as BonusVerifyDialogEvent, ChangeCityEvent, ScannerEvent, and WebViewEvent. So I'll do this as a sweep across all of them rather than touching one file. That way the codebase doesn't end up with some files aliased and some not.

The fix is to import Event directly and change the supertype to Event. The rename is purely at the source level. The sealed hierarchy, its subclasses, and any exhaustive when over them stay the same, and compiled types don't change. Before committing I need to check two things in each file. First, that no other Event type is already imported, because that would create a clash. Second, that any leftover use of an alias is updated, such as FavoriteItem in ProductsEvent's Click.Product and Click.Favorite. A clean compile is the main check. A test isn't really needed beyond the existing ones still passing.